The solution screens pass a shared integer supplier (the "index" supplier) through the dependency graph to the pad single-solution page creator and the AI teacher entry. That supplier is being moved onto a different supplier interface across the graph. The modules that produce it, the components that hold it and other consumers are moving together. The pad page creator still expects the old interface, so the graph no longer lines up. The creator needs to accept the new supplier type so the solution pages build and run again.

Today `PadSingleSolutionPageCreatorProvider` stores `Provider<Provider3<Integer>> indexProvider` as a field. It takes the same type in its constructor and its static creation method. Its static builder that takes plain values accepts a `Provider3<Integer> index`. Around it, the producers of this supplier now hand out `Provider4<Integer>`: `IntegerSupplierProvider`, `NullableIntSourceProvider`, `NullableIntegerProvider`, and `ExerciseCardProvider.getDefaultCountSupplier`. The component fields in `ExerciseSolutionComponent3`, `SolutionDaggerComponent`, `SolutionComponents` and `ExerciseComponent2` change too, as does `AiTeacherEntryUIFactory`. Left alone, this class would be the one spot where the generic argument disagrees, and the wiring would fail to compile.

I could wrap a `Provider4` into a `Provider3` at this boundary. That would leave two supplier types for the same value and add an indirection on every call. Since everything else in the chain moves, changing the four signatures here to `Provider4<Integer>` is the consistent fix. Behaviour stays the same apart from the type.

Nullability is the edge case worth keeping in mind. Every producer is marked `@Nullable`, so the index supplier handed in here may be null, and the creator must not start dereferencing it eagerly. The default supplier from `ExerciseCardProvider` is a lambda that calls `getDefaultCount` on each `get`. It still has to fit the new interface, so it is probably a single no-argument method. I still need to check `AiTeacherEntryUI`'s constructor and `MyBagFragment`'s callers, because they also take this supplier. A test should build the creator through its static method. It should confirm the same supplier instance reaches the page, and that a null supplier is passed through without failing.